In PrepareScene, the GameDao field has the cryptic two-letter name gd, which makes the story-flag logic in the constructor and in reInit harder to read. It should get a descriptive name so it matches the rest of the scene's readable field names.

PrepareScene keeps a package-private GameDao field named gd. It is created in the constructor and used there to call getJuQing(), which sets story to 0 when true. It is used again in reInit, which resets frame and calls setJuQing(true). The name says nothing about what the object is. I am renaming it to gameDao, a plain descriptive name. I considered a more semantic name tied to the story flag, but the object is a general data-access helper, so the type-derived name fits best. Behavior stays identical: the same constructor calls and the same getJuQing/setJuQing logic.

The field has default (package) visibility, so other classes in the package could reference gd directly. I need to search the package for such uses and update them along with this class. Other files in this refactor probably get similar renames. No new behavior needs testing beyond the project still compiling and the story flag still being read and set as before.